The order details screen no longer builds against the current presenter contract and the bottom navigation library version the project uses. It reads the presenter's order, arguments and "created" state as properties, and it registers the bottom step listener through an API that is not available here. The screen should compile and behave as before: edit menu visibility by state, opening chat with the order id, cancel only when the order is created, copying the order for editing, and step switching from the bottom bar.

Today the activity treats the presenter as if it exposes Kotlin properties: it assigns `mPresenter.args = intent.extras`, reads `mPresenter.order` in the options menu, in `getOrder`, in `chatOpenOrCreate` and when building the edit-copy bundle, and checks `mPresenter.isOrderInStateCreated` without calling it. That only compiles if the contract declares these as properties, or as Java getters and setters. The contract probably declares them as plain functions now, and Kotlin gives no property syntax for functions declared in a Kotlin interface, so every one of these call sites has to become an explicit call: `setArgs(...)`, `getOrder()`, `isOrderInStateCreated()`.

The bottom bar uses `setOnItemSelectedListener`, which the bottom navigation version in use probably does not offer. I switch to `setOnNavigationItemSelectedListener` instead of upgrading the dependency, because the sibling order-creation screen makes the same switch, including its labelled returns, and a library bump would reach well beyond these screens. The listener body stays as it is: item titles still have to parse as integers, otherwise it throws NumberFormatException.

Behaviour must not move. Edit stays visible for every state except "RD" and "CN", and that includes a null state. Cancel still shows the "only with status Created" message when the check fails. The chat intent still carries "OrderId", and the copy for editing still carries "isEditOldCopy" and "order". Other screens, such as the order-creation screen with its nullable setters, need a look too. A test should open the screen with extras, check edit visibility for "RD", "CN" and null states, check that the chat intent has the order id, and check that choosing a bottom item changes the step.